FeedEventMessage's companion and its "items" field descriptor need to compile cleanly against the current pbandk-style descriptor and decoder API. Decoding and the descriptor should resolve without ambiguity and behave as before. The same fix is going into the other generated message classes.

Today the companion's decodeWith forwards to FeedEventMessage.decodeWithImpl(u), called as a member-style function on the companion. The "items" descriptor builds FieldDescriptor.Type.Repeated from a Message value type naming the Item companion, with no type argument, and relies on inference. The sibling files get the same kind of change, so both spots probably no longer resolve cleanly. Repeated's element type likely cannot be inferred from the Message value type, and the decodeWithImpl shape this file needs probably takes the companion as an explicit first argument.

I will call decodeWithImpl(this, u), which GetProductOffersResponse and GetMediaOwnersResponse also use. Others use the Companion.decodeWithImpl(u) form instead, so I still need to check which helper signature this file's decodeWithImpl has. For Repeated I pass <Any>, as some other message-valued lists such as GetMovieInfoResponse do, rather than <Item>. The more precise type may also type-check, but I want to match that pattern. Field number 6, the name and the Item value type stay as they are. A test should decode a FeedEventMessage with several items and check that it round-trips through encoding.